The sealed type that carries a search's times in the search history store is called SearchTimes2. The name is unclear and does not match its sibling types, MonthlyOptionDto and SearchHistoryDto. It also disagrees with the serial name its serializer already registers under, which ends in SearchTimesDto. This makes the store's DTO layer harder to read and to search. I want the type named consistently with the other DTOs everywhere it is used. Behaviour must not change: recent searches and serialized search history that are already stored must still read back exactly as before.

In RecentSearchRepository, saving a search switches on the SearchTimes2 variant. HourlyDaily becomes a RecentSearchEntity with start and end millis. Monthly becomes an entity whose MonthlyOptionDto is encoded as an ordinal. Reading back maps the entity's searchType to a variant. "monthly" rebuilds a Monthly, and an unknown ordinal falls back to Weekdays. "hourly_daily" rebuilds an HourlyDaily, and requireNotNull on endTimeMillis throws IllegalArgumentException when it is absent. Any other type hits error(). None of that logic needs to change. Only the type references are at fault.

I will rename the sealed class and its subclasses' supertype and update every reference, not add a typealias for the old name. A typealias would leave two names for one type, which is the confusion I'm removing. The rename reaches beyond this file. The same change is needed in SearchHistoryDto's searchTimes field, SearchHistoryRepository, AddSearchAction, SerializerProvider's serializer() call, and FactoryDispatcher's SealedClassSerializer. There the class references and nested serializer instances change, but the serial name string stays as it is. That string, together with the unchanged "monthly"/"hourly_daily" tags and ordinals, is what stored data depends on, so the rename should not change what gets written. I still need to check whether HourlyDaily and Monthly carry explicit serial names. If they fall back to class names, the discriminator in persisted JSON could shift.

Tests should round-trip both variants through RecentSearchRepository and cover the unknown-ordinal fallback to Weekdays. They should also confirm that a missing endTimeMillis for hourly_daily still throws. A serialization test should check that a SearchHistoryDto encodes identically before and after, and that previously stored JSON still decodes.